Rich text markup that contains an inline image (\img=...) breaks layout. The layout loop treats every laid-out item as a text item, but an inline image is not one, so laying out text that embeds an image fails. Images should lay out inline like any other run, with the following text continuing right after them on the same line. The test should cover this.

Right now ImageItem extends TextElement directly and sets posX and posY itself. The layout loop in the text element casts each entry of photonItems to TextItem and sets its color. A comment there even warns that \img= would put an ImageItem in that list, so that cast fails for any markup with an image. I could special-case images in the loop with an instanceof check. The simpler fix is to make ImageItem a subclass of TextItem. It then calls the TextItem constructor with null text and font and color 0, and passes the position through. The cast holds without change and the stale comment can go. ImageItem keeps its own getWidth, so it still measures as an image. I still need to check that the paths in TextItem that touch its text or font either don't run for an image or are overridden by ImageItem. Setting color on an image should do no harm.

For the test, I add " \img=crystal.png four" to the existing RichTextViewTest markup. Image resolution goes through the current MIDlet, so device() sets a Main2 instance through MIDletBridge.setCurrentMIDlet and clears the thread context. The test checks that element 3 is 9 wide and that element 4 starts exactly where the image ends. The existing contentHeight assertion stays as it is, since the image sits on the same line as three.